On the file detail screen, liking or favouriting can leave the icon out of step with the server. A refused request shows nothing and leaves the icon as it was, and a network failure shows no error either. Pull-to-refresh also spins forever when the comment load fails, and the list briefly shows a stale comment row. The screen should always reflect the server's real state and tell the user when an action fails.

In the like/favourite callback, onSuccess only shows the message and calls getfabulous(kind) when bean.success is true. A refused request therefore leaves the icon and thumbFlag in whatever state onClick already flipped them to. A parse exception is swallowed, and onError is empty. I'll show bean.msg and re-query getfabulous(kind) in every case. The catch and onError paths will show "操作失败" and also re-query. For onError with kind == 1, the request never reached the server, so I also undo the local thumbFlag flip before re-querying. I'm inferring that onClick flips thumbFlag only for likes; that still needs a look. Re-querying is more reliable than trusting any local guess.

In the refresh path, questions.remove(1) runs without notifying the adapter, so I add adapter.notifyDataSetChanged() right after it. The comment request's onError never calls finishRefresh, so the spinner hangs; I'll call srl_open_expert.finishRefresh(false). A test should cover three things: a refused like still re-fetches the state, a network error restores thumbFlag, and a failed refresh stops the indicator.